The response listener that handles a page of stories is still named l3_2. The name says nothing, so anyone reading FolktalesFragment or ProfileFragment can't tell what is being handed to the request. It should have a descriptive name, and behaviour should stay the same.

Right now FolktalesFragment builds its MethodRequest with a new l3_2(this, urlStoriesForSubCategory, 27). ProfileFragment does the same with kind 28. The class is a thin subclass of RegionResponseListener that only forwards fragment, url and kind to super. Its doc comment says kind 27 is a page of stories for a Folktales sub-category and kind 28 is the profile's favourites. So the class is about a page of stories, and I'll rename it StoryPageListener. It stays in the same package with the same constructor signature, which makes this a pure rename with no logic change. I considered inlining RegionResponseListener at the call sites, but I'm keeping the named subclass because the kinds are tied to it. I'll also trim the doc comment's reference to the short name.

Every import and constructor call has to follow the rename. That covers FolktalesFragment, ProfileFragment, and probably other users that I still need to search for. There is nothing new to test here. The build compiling, and the existing story-loading behaviour for kinds 27 and 28 staying unchanged, is what matters.